BaseActivity's receiver registration and its progress-dialog handling are full of redundant casts. The close receiver's hostActivity gets cast to Context, and the progress dialog gets re-cast to its own HUD type on nearly every field access, even though each variable already has the right type. The casts hide what the code does and make these paths harder to read and maintain. The code should read with plain typed access while keeping exactly the same behaviour: registration, dismissal and dialog configuration all stay as they are.

In BaseActivity, onCreate's receiver setup takes the CloseActionBroadcast from closeReceiverLazy and casts its hostActivity to Context before registering it with an IntentFilter on its own action. hideProgress pulls the HUD from progressDialogLazy, already cast to com.kaopiz.kprogresshud.e_2, and then casts the same local back to e_2 again to read e and a and to call dismiss. The lazy initializer that builds the dialog does the same when it sets the cancelable flag, the cancel listener, f and b. None of these casts changes the static type, so they only add noise. The same kind of cleanup is under way elsewhere: LaunchActivity's toArray cast, and the uCrop builder access in ProfileSettingsFragment and CreateAccountFragment.

I want to drop the casts and use the typed local directly. The hostActivity cast is the one to confirm: the field's declared type has to be assignable to Context, probably Activity or Context. If it is Object, the cast has to stay. The cast on the getValue() results has to stay, because Lazy returns the erased type. The cast of context to Activity in hideProgress also stays, since isFinishing needs it.

Behaviour must not move. The null check on context and the isFinishing guard stay. So do the null and isShowing checks before dismiss, and the values set on the dialog stay as they are. No test of logic changes here. Compiling is the main check, plus a quick run to confirm the progress dialog still shows, cannot be cancelled, and dismisses, and that the close broadcast still reaches the activity.